ConnectActivity is hard to read because it is full of meaningless names and bare numbers. The Bluetooth-enable polling subscription is called mSubscription1. Layout parameter locals are called layoutParams1 and layoutParams2. The link endpoints use a misspelled "mPositon" prefix on plain locals. The connection-state switch compares against raw 0, 1 and 2. The mode check compares Config.mode to a literal 1. The file needs names that say what each thing is, with Android's connection-state values and the app's mode names in place of the literals. It must behave exactly as it does now. Sibling activities are being tidied the same way.

Today ConnectActivity holds a Subscription named mSubscription1. It is set in initBle from an Observable.interval that polls every 50 ms after a 100 ms delay. It calls startScan and unsubscribes itself on the first "enabled" value, and onDestroy cancels it if it is still live. The name says nothing about that job. The comment in initBle and the field comment ("检测蓝牙开关状态") have to carry the meaning. I am renaming it to mEnableSubscription everywhere: the declaration, the assignment, the self-unsubscribe inside the Action1, the onDestroy guard and the explanatory comment that names it. That comment explains why the field is always assigned before any emission can read it, so it has to keep pointing at the right field.

The sizing code in the same setup method uses layoutParams1 for the phone image. It declares layoutParams2 for the refresh button and then reassigns it for the rename button. I am calling them phone_layoutParams and button_layoutParams. The second one really is shared by the two buttons, so one name fits both uses, and it matches the existing circle_layoutParams style in the same block. I am not merging the two button blocks into a helper. The goal here is naming only, and the width and height formulas and their ratio comments stay as they are. In addLinkView the locals mPositonfrom and mPositonto carry a member-style "m" prefix and a typo. positionFrom and positionTo describe them correctly.

The bigger readability problem is the onConnectStateChange switch. It matches connState against 1, 2 and 0, and a reader has to guess those are Android's connection states. BluetoothProfile.STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED are 1, 2 and 0. Using them keeps every branch taking the same path and makes the switch self-describing, which needs an import of android.bluetooth.BluetoothProfile. These are compile-time constants, so they remain legal case labels. The branch that shows BLUETOOTH_CONNECTED_F and clears mRl_Connect keeps whatever label it already has. I am not touching it, because changing its value would change behaviour.

The scan-result view picks its drawable and label with Config.mode == 1. Sibling code in RecentActivity is moving from a bare 0 to Config.NORMAL_MODE. So here I compare against Config.BALANCE_MODE, whose value must be 1 for the branch to stay identical. I still need to check Config to confirm it is declared with that value. If it is not, this comparison would change meaning silently, so that check matters more than any of the renames.

Other activities get the same kind of cleanup at the same time. RecentActivity renames its numbered subscriptions and layout locals, CloudActivity names its layout params and uses the ConnectivityManager action constant, and HomeActivity lowercases a local. Nothing outside ConnectActivity references the renamed members here: all are private fields or locals. So the only ripple risk is inside this file, and I should search it for any remaining mSubscription1 or layoutParams2 text, including comments.

Since nothing should behave differently, a test mainly needs to pin that down. The connection-state callback should still show "connecting" for state 1, record mConnectedDevice and start DataController for state 2, and clear mConnectedDevice for state 0. A mode-1 device should still get mDrawables[0] and string_41. The enable polling should still stop after the first "on" and be cancelled in onDestroy. Beyond that, a clean compile and a manual connect-and-disconnect on a device are enough.